Adobe tracking still implements the old consent-listener callbacks, onStart, onPause and onStop, so it no longer matches the renamed consent interface the controller now calls. It should follow granted, denied and pending consent, and use the bridge's current tracking calls.

Today AdobeTracking overrides onStart to call adobeAnalytics.optOut(), onPause to do nothing, and onStop to call adobeAnalytics.optIn(). Those names look like lifecycle hooks, but they act as consent switches. The consent listener interface now exposes onConsentGranted, onConsentDenied and onConsentPending, and ConsentController calls those. So this class has to map denied to optOut, granted to optIn, and leave pending empty, as PririmexInterceptHandler does for its own pending case. Pending has a default body in the interface, but I keep the override so the three states sit side by side. I rename the methods rather than wrap the old ones, since nothing should call the old names any more.

The same change touches the Adobe calls. trackActivityView moves from trackView() to trackLaunch with an empty map, and trackAction goes through the bridge's track(action, map). trackPipStarted drops the named assetId/contentType arguments for positional ones, probably because the bridge's signature changed. The bridge and analytics wrappers need a look to confirm these signatures. A test should check that granted leads to optIn, denied to optOut, and pending to neither.